The QR screen looks up the same attendee in the database up to three extra times just to fill in the company line. It already has that attendee's info in hand. It should read the company from the attendee it has, with the same display behaviour and less repeated database work.

In QRFragment the local attendeeInfo is checked for null and used for the full name. The company check then ignores it and calls ORMAttendee.getInstance(getContext()).getAttendeeInfo(mUserId) up to three times: for the null test, for the empty-string test and for setText. Each call is a separate lookup, and the result of one call is not guaranteed to match the object already checked for null. If a lookup ever returned null, getCompany() would throw even though attendeeInfo was non-null. Using attendeeInfo for all three reads fixes both problems and keeps the logic readable.

The branches stay the same. If attendeeInfo is null, or its company is null or empty, qrUserCompany is hidden with View.GONE. Otherwise the company text is set. I still need to check how attendeeInfo is obtained above this code. If it comes from mUserId, it is the same attendee. A test should cover a non-null attendee with a company, one with a null company, one with an empty company, and a null attendee.